Throughout the app, callers start view model work by wiring up the coroutine themselves. They take the view model's scope and construct its internal job objects by hand, and the same long call is repeated in fragments, click listeners and the view models. ClubAuthViewModel does this for fetching clubs, creating a club, fetching the access token, refreshing, setting a club and guest login. It also reads fields of its collaborators directly and relies on an unclear string helper. I want these operations started through one clear entry point per action, with behaviour left unchanged, so call sites read plainly and stay consistent.

Today every public action in ClubAuthViewModel (fetchClubs, createClub, fetchAccessToken, refreshClubs, setClub) calls BuildersKt.launch$default on ViewModelKt.getViewModelScope(this). Each call passes a generated job class such as ClubAuthViewModel$createClub$1, with the null/null/3/null default arguments. GuestLoginClickListener does the same for the guest login, reaching into the view model's internal job class from outside. Every caller therefore has to know the coroutine plumbing and the name of a synthetic class. That is fragile and hard to read, and the same pattern is duplicated across other screens.

My plan is to put each launch behind a small named function in a companion file, ClubAuthViewModelActionsKt, with launchFetchClubs, launchCreateClub, launchFetchAccessToken, launchRefreshClubs, launchSetClub and launchLoginAsGuestUser. The view model methods then delegate to these. I considered inlining the launch as an ordinary method on the view model, which some other screens are to use (viewModel.fetch(), viewModel.promoteCup). But the guest login is triggered from the fragment's click listener, and a shared actions file gives that listener and the view model one place to start the work. The helpers must keep using the view model's scope, because the listener comment states the login runs in the view model's scope and not the fragment's. They must also pass the same arguments: z2 for fetch and create, and i for setClub.

Alongside this I am tidying two direct accesses. The connectivity holder is read through getSessionHolder() instead of the sessionHolder field. In checkForceUpdate, the flavor check uses StringUtils.equalsText on FlavorAppInfo.flavor instead of the unclear StringUtils.E on AuthState.appFlavor. Whether this cast is valid depends on what config.source actually holds, and that still needs a look. The comparison must stay exactly "not equal to obvario". The obvario flavor then reads getUpdate, every other flavor reads getCloopyUpdate, and a missing ClupySettings still yields null.

Some edge cases have to survive. createClub must still log the create_club event with selectedClubId before launching, including -1 when no club is chosen. fetchAccessToken must still set EntryMethodsState when connectivity.canExecute() is false, and launch only otherwise. The static fetchClubs(ClubAuthViewModel, boolean) signature stays as it is, since other code probably calls it. Similar call sites in the ClanCupCreation, ClanCupJoin, ClanDetail, chat, prize and matches screens get the same treatment. Any remaining references to the old synthetic job classes should be checked.

Tests should pin down the following. Each action launches exactly one coroutine in the view model's scope and is cancelled when the view model is cleared. createClub logs before launching, with the selected id. fetchAccessToken does not launch when connectivity refuses. checkForceUpdate picks getUpdate for "obvario" and getCloopyUpdate for other flavors, and falls through when settings are null.